Sorting that goes through DispatchingLambda's integer comparator kinds (5, 6, 10 and 11) fails today: those kinds reach the "not built" default and throw. They should compare two Integers, ascending or descending, so the lists that rely on them can be ordered instead of crashing.

Right now DispatchingLambda.invoke handles kind 7 and a few others, and everything else falls into the default branch, which throws notBuilt(classId). Kinds 5 and 10 are ascending Integer comparators and 6 and 11 are descending ones, so any sort using them blows up. I'll put the two bodies in IntComparisons, whose name already fits them, as compareAscending and compareDescending. I'll have the switch cases call them, 5 and 10 sharing one and 6 and 11 the other. The default comment should then list only the kinds still waiting on receivers. The factory's kind guard in newInstance also goes, since probably only kind 7 is ever requested. I still need to confirm that no caller passes another kind.

The descending body swaps the arguments to Integer.compare rather than negating or subtracting, so extreme values like Integer.MIN_VALUE can't overflow or flip sign. Both return a boxed Integer because invoke returns Object. A null argument would fail on unboxing, which seems acceptable for a comparator over non-null ints. A test should check that kind 5 on (1, 2) is negative, kind 6 on (1, 2) is positive, equal values give 0 for both, and kinds 10 and 11 match 5 and 6.